The Dagger factory classes in the data source module give their dependencies placeholder names: the fields and parameters are provider, provider2, provider3 and provider4, and the unwrapped values are arg1 through arg4. In TopicArticleQueryFactory, and in sibling factories such as ContentQueryFactory, AuthorDetailLoaderFactory and DailyPulseLatestLoaderFactory, you cannot tell which provider supplies which dependency without checking the types and counting positions. Each field and parameter should be named after the dependency it carries, so the factories are readable and argument-order mistakes are easy to spot. Behaviour must not change at all.

TopicArticleQueryFactory is a Provider of TopicArticleQuery. It holds the DataSourceModule and four Provider fields for ApolloSourceTwo, DeepLinkPathSource, RealmCache and ContentCache, named provider through provider4. Its get() passes all of them to the static provideInstance. That method calls get() on each provider, left to right, then passes the results to provideNonNull. provideNonNull calls module.provideTopicArticleQuery and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory stores nothing between calls. The static create method only calls the constructor.

The numbered names are the whole problem. The comment in provideNonNull warns that argument order must match provideTopicArticleQuery exactly. Yet the parameters are called arg1 to arg4, so the only check on that order is reading the types. Two of the inputs, RealmCache and ContentCache, are both caches, so a reader can easily mix them up when the names carry no meaning.

I will rename everything after its type. The Provider fields and parameters become apolloSourceTwoProvider, deepLinkPathSourceProvider, realmCacheProvider and contentCacheProvider. The unwrapped values in provideNonNull become apolloSourceTwo, deepLinkPathSource, realmCache and contentCache. The parameter named instance in provideInstance and provideNonNull already reads well enough, and the field is already called module, so both stay. I could instead add comments that map each number to its type. But comments drift away from the code, while descriptive names keep themselves in step with it.

This is a pure rename. Parameter names do not affect binary or source compatibility in Java, and all the fields are private. That means callers of create, provideInstance and provideNonNull need no changes. The parts I must keep exactly as they are:
- the order of the get() calls, which the comments say runs left to right and stops at the first exception
- the order of arguments passed to provideTopicArticleQuery
- the null-check message

With this many lines being rewritten, the main risk is assigning a field to the wrong parameter in the constructor, or passing the wrong variable in one of the delegating calls. Every type here is distinct, so most slips would fail to compile. A swap between two same-typed values cannot happen, because no two parameters share a type.

The same treatment goes to the sibling factories that take ApolloSourceTwo, RealmCache and ContentCache: ContentQueryFactory, AuthorDetailLoaderFactory, DailyPulseLatestLoaderFactory, and probably others built from DataSourceModule. All of them should use the same names so the set stays consistent. I still need to check whether anything else in the project refers to these fields or parameters by name, for example through reflection or generated documentation. That seems unlikely for private fields.

Nothing new needs testing, since behaviour is unchanged. The existing tests or a quick check should confirm three things:
- get() still builds a TopicArticleQuery from the four resolved dependencies, in the same order
- provideNonNull still throws the same NullPointerException message when the module returns null
- a provider that throws still stops the build before provideTopicArticleQuery is called

A clean compile across all the renamed factories is the main signal that the change is sound.